The fragment subcomponents, starting with the checkout one, cast the application component's kotlinViewModelFactoryProvider result to a ViewModelFactory imported from an odd "unnamed" package. Each cast should name the project's own KotlinViewModelFactory type from the core presentation di package, which matches the provider it reads. That keeps the casts consistent with the provider.

Right now injectCheckoutFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get(), casts it to ViewModelFactory from the "unnamed" package, and passes it to CheckoutFragment_MembersInjector.injectViewModelFactoryBase. The existing comment already warns that the cast throws ClassCastException if the provider stops yielding that type. The provider's name points at KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, so I'll cast to that and import it from there. The "unnamed" type is unclear, and a cast to it is probably wrong. I'll also update the comment so it names the new type. Deleting the cast isn't an option, because the provider's declared type probably doesn't match the injector's parameter exactly.

The same cast and import show up in every fragment subcomponent that reads this provider. That includes favorites, promotion, products, donate card, basket, delivery, wait call and main. All of them need the same edit, or some screens will still fail at injection. In products, donate card and main, the ItemSelection import and cast from the "unnamed" package stay as they are. I still need to confirm that injectViewModelFactoryBase on each injector and on BaseFragment_MembersInjector accepts KotlinViewModelFactory. A test should inject each fragment and check that no ClassCastException is thrown and that the factory field is set.